The base class for the mod's menu screens, BdMenuScreen, carries a hand-written Compose stability annotation that belongs to the compiler plugin's internal API. It should not rely on that internal annotation, so the source builds cleanly and stays maintainable. Screen behaviour should not change.

BdMenuScreen is the abstract base that owns the BdPageHost and a BdDesign-bound ComposeMenuScreen. It is annotated with @StabilityInferred(parameters = 1), imported from androidx.compose.runtime.internal. That annotation is normally metadata the Compose compiler writes on its own. In source it depends on an internal package, which may break or warn on a runtime upgrade, and it hard-codes a stability bitmask that can drift from what the compiler would infer for the type parameters M, S and A. The fix is to delete the annotation and its import and let the compiler infer stability. I am not swapping in @Stable or @Immutable, because I have not checked that the class meets those contracts.

The other screens and base classes probably carry the same annotation, so I need to search the project and remove it everywhere. No behaviour should change. A build with no references to androidx.compose.runtime.internal, plus opening one menu screen to confirm it still renders and recomposes, covers it.